In the password-reset user check screen, two local variable names mislead readers. The flag that `validateInput` returns is named as if it tracked an error, yet true means the username passed. An existing comment has to warn readers of this. The parsed server response also has a vague throwaway name. The names should say what the values mean, so the code reads correctly without an apologetic comment. Validation results, error messages and response handling must behave exactly as they do now.

In `validateInput`, the local `errorStatus` starts false. It becomes true only on the accepting branches: an "@" input that fully matches `Patterns.EMAIL_ADDRESS`, an accepted digits-only input, and any non-empty input that falls through to the final else. The method returns that value, and its javadoc says it returns "true if valid". So the name says the opposite of the meaning, and a comment beginning "Despite its name" exists only to explain that. In the response callback, the parsed JSON is held in `obj`, which tells the reader nothing.

I'm renaming `errorStatus` to `isValid` and `obj` to `responseObject`. The alternative of keeping the name and flipping the logic to a real error flag would mean inverting every assignment and the return. That risks a behaviour change and would clash with the javadoc. A plain rename keeps every branch and assignment as it is. The comment shrinks to the part that still helps: each branch also sets or clears the field's error text. Both variables are locals, so no callers or other files need to change. I'll still search the class for any leftover reference.

Nothing observable should move. Null or empty input still gets `usernameRequired`. A bad email still gets `signup_valid_email`. The digit-only rejection still gets `internationalno`. `generic_error` is still the fallback when the response has no "message" key. A test should pin the return value and the error text for each of those paths.